On the "all relations" list screen, every time results arrive (initial load, sort change, refresh), another paging scroll listener is attached to the recycler view. Over time, scrolling fires several listeners at once, which can trigger duplicate next-page fetches and keep stale listeners alive. Only one paging listener should be active at any time.

Right now, when results come in, the fragment stops the progress indicator, sets up the adapter through `recyclerViewController`, and then calls `addOnScrollListener` on `binding.interactionAllRecyclerView` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes the earlier one. This results handler probably runs more than once per view, for example after a sort change or a refetch. Each run then leaves one more listener attached, and each of them runs the paging check in `onScrolled`. The `isFetching` AtomicBoolean probably dampens concurrent fetches, but the listeners still pile up.

I'll keep a reference to the current listener in a nullable field. Before building a new listener, I remove the old one, then register the new one. Another option is `clearOnScrollListeners`, but that would also drop listeners other code may have attached, so targeted removal is safer. On the first load the field is null and the removal step is skipped. A test should deliver results twice and check that a scroll near the end triggers at most one paging request.